In the meta tile panel, left-clicking outside the drawn meta tile (for example, in the empty margin beside it when the panel is wider than it is tall) still selects a cell, computed from the out-of-range coordinates. Such clicks should select nothing, so the selection always matches a real cell.

Today the left-click handler in MetaTilePanel converts the event position with toScreenX and toScreenY and feeds it straight into row * 2 + column. It never checks whether that point lies inside metaTileImage. When the panel is wider than the image, the image is centred. A click in the right-hand margin then yields a source x beyond the image width, and a bogus index gets selected. Negative coordinates from the left margin have the same problem. I'll keep the converted x and y, and only call setSelectedTile when both are non-negative and below the image's width and height. Otherwise the selection stays as it was. Right-click still clears the selection to -1. TilesetPanel's click handler gets the same guard against its tiles image, placed before the contains check.

In the test, I'll resize the panel to 128 by 64 and repaint so the layout is recomputed. The meta tile is then drawn from x = 32 to 96. A press at (110, 10) should leave getSelectedTile at -1.